In the full audio player, tapping the "More" button in the toolbar does nothing. The sheet with the player page's own actions never opens. "More" should open that sheet, so those actions can be reached from the player screen.

AudioPlayerActivity overrides onOptionsItemSelected. It handles home by calling onBackPressed and passes every other item to BaseActionBarActivity. The base class handles R.id.action_custom_more itself and returns true, whether or not it has a bottom sheet of its own to show. Because "More" is reported as consumed, the player fragment never gets the item and its sheet is never shown. I am changing the base class so that it returns true only after it has shown its own sheet, and otherwise falls through to super.

In the player activity I want to be explicit rather than rely on that fall-through. For action_custom_more I return false, so the framework then offers the item to the fragment, and the fragment opens its sheet. This needs the app's R import. Home behaviour stays as it is. A test should open the player, tap "More" and check that the fragment's sheet appears. The player fragment's handling of this item probably still needs a look to confirm it really opens the sheet.